The divider below the fresh restriction banner still gets its color from `DesignColors.getDividerColor()`, while other screens are moving to the app's shared color and component names. It should use the same divider color source as the rest of the app, so the divider looks consistent everywhere and there is one place to maintain.

In `FreshRestrictionBannerContent`, after `FreshRestrictionBannerKt.FreshRestrictionBanner` is drawn, a `Spacer` acts as a full-width divider 1 dp tall. Its background is a copy of `DesignColors.getDividerColor()` at 0.5 alpha. The other screens in this sweep already read colors from `AppColors`, for example `AppColors.getCardBackgroundColor()` in the shipment details and `AppColors.w()` in the address form. They are also moving to clearer names such as `CtaButton`, `LinkButton`, `Dialog` and `FlowRow`. This banner is one of the places still on the old `DesignColors` source.

The fix is small. I swap the receiver to `AppColors.getDividerColor()` and leave the rest of the `colorCopyDefault` call as it is: 0.5 alpha, the other arguments, and the mask value 14. The padding and height also stay, so layout does not change. I should check that `AppColors` has a `getDividerColor()` and that it returns the same value as before, because otherwise the divider's shade would shift. I also need to import `AppColors` here if it is not already imported. A screenshot test of the banner is the best guard: the divider should stay 1 dp tall at half opacity, with the same color as before.